Tapping a "contact customer service" entry does nothing today: `ServerUtil.openIM` has an empty body, so no chat screen opens. Users should land in a chat with the customer-service agent, using the agent's IM identity that the app receives at login.

Right now `openIM(receiverId, username)` is an empty method, so every caller that means to start a support chat silently does nothing. The app already has a chat screen, `ChatActivity`. The agent's IM account and nickname arrive with the login info and can be read back through `SPUtils.getAdminIMInfo()`. So the fix is to build an intent to `ChatActivity`. It passes the admin's `adminUserName` as "userId" and `adminNickName` as "showUserNick". It also passes the caller's `receiverId` as "targetId" and `username` as "msgtype", since those are the extras `ChatActivity` probably reads; that still needs a look.

The method is static and has no Activity argument. I start the activity from `UIUtils.getContext()`, which probably returns the application context, so `FLAG_ACTIVITY_NEW_TASK` is needed. One edge case is a user who is not logged in, or a stored login that lacks admin info. I should check whether `getAdminIMInfo` can return null, because dereferencing it would crash. A Robolectric test should log in the seeded user and call `openIM`. It should then assert that the next started activity is `ChatActivity` with the admin's username and nickname in its extras.